The order/random exercise screen still reads user settings, loads questions and reports analytics events through the older preference, question-repository and stats helpers. The rest of the app is moving onto one shared set of helpers for preferences, exercise data and analytics, so this screen is left depending on code that is being phased out. It should use the same shared helpers as the other screens while keeping its behaviour exactly as it is: the order/random switch, the resume position in order mode, the tips condition and the event names must all stay unchanged.

The activity asks one helper for everything about the practice mode. `UserConfig.isOrderMode(userId, kemuType)` decides whether `getQuestionObservable` asks `QuestionRepository` for ordered or random questions. It also decides whether `getIndex` scans for the first question that is neither last answered right nor in the wrong list, or restores a stored position through `UserConfig.getQuestionIndex`. `saveQuestionIndexs` stores that position only in order mode, and the title bar's radio group writes the mode back with `setOrderMode`. Analytics go through `StatsUtil.onEvent` under fixed names, such as "HomeActivity_Exercise", "Exercise_Model", "Exercise_RandomClick", "Exercise_Order" and "Exercise_Random".

Other screens such as VIPDrawerFragment and ResultActivity are switching to `com.quameto.dao.database.UserPrefs`, `com.quameto.data.ExerciseDataManager` and `com.quameto.analytics.Analytics`. If this activity stays on the older classes, the app keeps two parallel preference layers. Mode flags and positions could then be read from one and written through the other. So I'm moving every call here onto the shared helpers rather than keeping an adapter around the old `UserConfig`, because a wrapper would only hide the duplication.

Most of the calls carry over one-to-one. `isOrderMode`, `setOrderMode` and `needShowExerciseTips` keep their names and arguments, and `getOrderQuestions` and `getRandomQuestions` on `ExerciseDataManager.getInstance()` take the same `(carType, kemuType)`. The position calls are the exception. The new pair is `getOrderIndex` and `setOrderIndex`, and they take `kemuType` before `carType`, the reverse of the old `getQuestionIndex` and `saveQuestionIndex`. That swap is the easiest thing to get wrong. Both ints are small, so the compiler won't catch a misordered call, and a read and write that disagree would silently resume at the wrong question. I need to write both call sites against the new signature and confirm they match each other.

One edge case is existing users. A position saved through the old helper may sit under a different key than the one `getOrderIndex` reads now. If so, order mode would probably restart at its default after the update. I still need to check how the new prefs class builds that key, and whether the keys stay compatible or need a one-time migration. The random-mode path in `getIndex` doesn't touch stored positions, so it is unaffected. It can still return an index equal to the list size when every question passes, as it does now. The radio group is still checked before its listener is attached, and the mode is still saved before `loadData`, because `getQuestionObservable` reads it again.

Beyond this file, the old `UserConfig`, `QuestionRepository` and `StatsUtil` may still have other callers, so I shouldn't assume they can go yet. I also need to confirm that `Analytics.onEvent` accepts the same single-string event ids, so the reported names stay identical and dashboards see no break.

A test should pin down that switching to order mode, moving to a question and leaving, then coming back resumes at the same index for the same car type and subject. It should also check that a different subject or car type keeps a separate position. Random mode should store nothing and keep computing its start index from answers. And each event should fire with exactly the name it fired with before.